The app's HTTP layer carries its own copies of the backend answer beans and its own request plumbing, and these duplicate what the MQTT library already provides. The configuration dictionary answer that MqttUtil reads should be the library's bean, so there is one definition to keep in step. The app's class name has to stay the same so its callers keep compiling.

Today HttpConfMqttBean extends the app's HttpBean and declares its own result list of ResultDTO items, each with itemText and itemValue getters. The MQTT library has a bean of the same name for the dictionary query, and AppHttpUtils is moving onto the library's HttpBaseUtils.post, which takes the answer class and checks the code from the library's HttpBean. Keeping a parallel app copy means two shapes that can drift apart. I make the app class an empty subclass of com.selravo.stefomqttlib.http.bean.HttpConfMqttBean. That keeps the name MqttUtil imports and drops the local fields. I use a subclass rather than pointing MqttUtil at the library class directly because it leaves the callers unchanged.

There is a catch. The app's HttpConfMqttBean then no longer extends the app's HttpBean, so getMessage is probably gone from it. Any caller of getMessage on this bean needs a look. I also need to check that the library bean offers getResult, with the nested item type giving getItemText and getItemValue. MqttUtil refers to HttpConfMqttBean.ResultDTO, and nested classes are inherited, so that name only resolves if the library's nested class is also called ResultDTO. A test should parse a sample dictionary answer through AppHttpUtils and confirm that code 200 and the item text/value pairs reach MqttUtil.